In AddVaccineActivity, the date picker opened from the date button is held in a local variable called `firstDate`. The name suggests there is a "first" of several dates, which is misleading when someone reads the handler. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In the click handler, I build a DatePickerDialog with the DeviceDefault DayNight theme, the `onDateSetListener` that `selectDate` assigns, and the year, month and day from `calendar`. I then set its window background to `colorforcalendar` and show it. The local is called `firstDate`, but it holds a dialog, not a date, and nothing nearby suggests a second picker. It probably came from an earlier draft. I'll rename it to `datePickerDialog`, which matches its type and what it does.

The variable is local to this anonymous listener, so the rename touches only its three uses: the constructor, the `getWindow()` call inside `Objects.requireNonNull`, and `show()`. The arguments, theme, listener, background colour and null check all stay the same. No test can tell the difference. It is enough that the file compiles and that the button still opens the themed picker.